The external query provider still compiles against the old oqsengine package layout. It imports the entity class interface from the old pojo package, the facade, option and remote types from the old sdk facade package, the query DSL types from the old sdk query dsl package, and the entity class engine interface from the old sdk store package. The shared metadata and sdk modules have been reorganized and these types now live under new packages. The provider needs to build and behave as before against the reorganized modules, so the rest of the codebase can move to the new layout without breaking external query support.

ExternalQueryProvider implements QueryProvider. It holds a ContextService, an ExternalFacade, an entity class engine and a ProfileFetcher, all passed in through its constructor. Right now every one of these collaborators except ContextService, plus the Exp* DSL types it uses to build relation trees, is imported from the old com.calnelor.ultraman.oqsengine.* packages: pojo.dto.entity, sdk.facade, sdk.query.dsl and sdk.store.engine. Those types have moved. Unless this file follows them, it stops compiling.

Most of the fix is repointing imports. IEntityClass moves to metadata.entity. ExternalFacade, QueryProvider, QueryOption and RemoteExecutionResponse move under sdk.core.facade. ProfileFetcher is no longer next to the facades and now sits in sdk.infra.api. The ExpCondition, ExpContext, ExpField, ExpOperator, ExpQuery, ExpRange, ExpRel and ExpValue types go to sdk.core.rel.legacy. The one real type change is the engine: IEntityClassEngine gives way to EntityClassEngine in metadata.engine. So the engine field and the engine constructor parameter both take the new type, and the argument order stays the same. The other files being moved alongside this one, such as OqsDataFetcher, follow the same mapping, so I use exactly the same target packages to keep the wiring consistent.

I keep the approach to mechanical relocation. I could add adapters or keep aliases in the old packages, but that would leave two homes for each type and let the old layout keep growing. The rest of the codebase is doing a straight cut-over, so I do the same. RelTreeHelper still comes from the old oqsengine.sdk.utils package and I leave that import alone. Whether it also gets relocated elsewhere still needs a look, because if it still takes or returns the old Exp* types, the calls in this file would no longer type-check.

Method bodies should not need edits, as long as the relocated types kept their method signatures. That matters most for EntityClassEngine, which is a different type name. I still need to confirm it exposes the same lookups the provider uses to resolve entity classes. Any Spring configuration or factory that builds ExternalQueryProvider must now pass an EntityClassEngine bean. Callers that still hold an IEntityClassEngine will fail to compile, and that failure usefully points me to what else has to move.

For testing, the first check is that this module compiles against the new packages. Beyond that, an existing or new test should build an ExternalQueryProvider with a stubbed EntityClassEngine, ExternalFacade and ProfileFetcher. It should then run a query that builds an ExpQuery with conditions and a range. The test should confirm the expression passed to the facade, and the result mapped back, are the same as before the move.